Several third-party services the app talks to (the Nearbuy login and voucher pages, the Flipkart affiliate search, the Ola cab API, the Amazon product service) have their hosts written as fixed strings in the URL constants and again inline in a few screens and adapters. Because of this, tests that run the app against a local stub backend cannot reach those flows, so cab booking, the affiliate product list and the Nearbuy vouchers go untested. Each of these hosts should be redirectable when the app starts, while normal builds keep using the real hosts exactly as they do today.

Right now URLConstant hard-codes each partner host. Nearbuy is worse: GET_AUTH_TOKEN, NEARBUY_LOGIN_BASE_URL and NEARBUY_LOGIN_WEB_URL each repeat the same host literal, so changing one leaves the others pointing at production. FLIPKART_DEALS is one full literal, and the instance field OLA_BASE_URL is a fixed string that every OLA_ URL is built on. The same literals appear in Endpoints, in CouponAdapter and MyVouchersAdapter (the Nearbuy host for voucher pages), and in RewardListActivity (the Flipkart search URL and the Amazon ENDPOINT). A stub backend cannot capture any of these requests.

I'll read each host from a system property, with today's host as the default: welnelia.nearbuy.server, welnelia.flipkart.server, welnelia.ola.server and welnelia.amazon.server. Without the property set, every URL comes out the same as before. I prefer this to the reloadBASEURL-style mutation the class already uses, because these are static finals used from many places and one lookup at class init is simpler. For Nearbuy I declare the base first and build the token and login URLs from it. Static initializers run in textual order, so the base has to come before anything that uses it. One side effect matters: once a value comes from a method call it is no longer a compile-time constant, so callers stop inlining the old literal and see the runtime value. The catch is timing. The statics are fixed when the class loads, so a test has to set the properties before URLConstant or Endpoints is first touched. OLA_BASE_URL is an instance field and is read again for each new instance.

Endpoints needs the same edits, and the inline literals in the two adapters and in RewardListActivity have to use the shared constants or properties. I should still check the rest of the project for stray copies. Tests should drive cab booking through the stub and check the pickup and drop query values on the products and bookings requests. They should also load the affiliate list from both stores, and confirm the defaults are unchanged when no property is set.